The home carousel's section items need to know what kind of section they show: a magazine, a board, a board the user made, the "for you" feed, or something the user can customize. That lets each item show the right thumbnail, customize or overflow button, and menu. Section has no way to answer these questions today.

Section already holds a meta object, a feedType, a boardId and an isTopic() check. The carousel item view calls section.getInfo() and asks about the section's kind. None of these helpers exist yet, so that code can't compile. I'll add small derived predicates to Section and not repeat string comparisons in the view. getInfo() just returns meta under the name the carousel uses. isBoard compares against the existing TYPE_BOARD constant. Magazine and coverstories use the literal feedType strings. An editable board is a board that has a boardId. isCustomizable covers the for-you feed, topics and boards.

Ownership depends on the user, so it belongs on the user and not on Section. The carousel view's tests should pin down two cases. The active for-you feed shows a thumbnail and the customize icon, and tapping the icon opens a menu titled "For You". An inactive own board hides the thumbnail, shows the overflow icon, and its menu can add the board to favorites.